The tool tab screen shows the wrong title in its action bar. Its bar reads the home tab's name, though this screen is the tool tab. Users should see the tool tab's title here so the bar matches the tab they are actually on.

BoxHomeActivity sets box_home_activity as its content view in onCreate and then runs initView, initListener and initData. The layout's action bar, with id home_action_bar, is probably given the home tab's title in the XML, so this screen inherits a label that names the wrong tab. Editing the layout's title attribute would be tidier, but the layout probably also serves the home tab, and changing it there would break that screen. So I look up the bar in this activity and call setTitle with R.string.main_tab_tool right after setContentView. A short comment explains why it overrides the layout.

I need to confirm three things: that BoxActionBar has a setTitle taking a string resource id, that main_tab_tool exists in every locale, and that nothing later in initView resets the title. A test should open this activity and check that the bar shows the tool tab string. It should also check that any other screen using the same layout still shows the home title.